The language selection screen no longer builds. The fragment still calls view model, toolbar and analytics methods by names that the current view model and base fragment no longer provide, and it types the language list more narrowly than the data it receives. The screen should build again and keep behaving as before.

Right now `LanguageFragment` calls `viewModel.init()` on every view creation, uses a `setupToolbarNavigation` extension on the toolbar, logs the confirm tap with `logEvent`, and expects `List<CoachLanguage>` in `onLanguagesLoaded`. These calls probably no longer match the view model and `BaseFragment`. I plan to call the names those classes expose now: `viewModel.onViewCreated()`, the base helper `setupToolbarNavigation(binding.toolbar) { ... }`, and `trackEvent` with the same "hum_coach_language" event. I will widen the list parameter to `List<Any>`, which is probably the element type the language LiveData emits. Sibling fragments such as Home, Availability and BookingConfirm need the same kind of renaming.

I am not adding adapters or old-name aliases. The call order stays the same: the view model call, then `initViews`, `setupConfirmButton`, `observeViewModel`, so the back-stack re-entry behavior described in the comment is unchanged. I still need to check that `onViewCreated` is safe to run on each re-entry, as `init` was. A test should check that confirm still sends "hum_coach_language" and saves the selection.